Several Robolectric test classes for the dating screens each carry their own copy of the same few lines. Each copy builds a bare host Activity, starts the route intent for a forum:// link, and then builds the target screen from the intent that was started. PayMakeFriendsActivityTest has its own inline variant. The duplication means the way tests open a screen from a link can drift between classes. These tests should open screens through one shared path, so that "open this link as the app would" behaves the same everywhere.

Today the badge helper in PayMakeFriendsActivityTest takes the `home` Activity built at the top of the test. It calls `home.startActivity(UrlRouter.createRouteIntent(home, "forum://meetprofile?uid=3", null))` and then builds a `DatingHomeActivity` from `shadowOf(home).getNextStartedActivity()`. DatingHomeActivityTest, DatingFootprintActivityTest and DatingCharmListActivityTest each declare an identical private generic `open(Class<T>, String)` that does the same thing with a fresh host Activity. That is four copies of one idea: resolve a link the way the app's router does, then bring up the resulting screen.

Since every one of these tests already goes through SiteClient for login, waiting and view lookup, I'll put a single generic `open(screen, link)` there and call `SiteClient.open` from all four classes. Keeping a private helper in one test class and calling it from the others would tie unrelated tests together; DatingHomeActivityTest already reaches into PayMakeFriendsActivityTest for `joinMeeting`, and I'd rather not add more of that. With the helper shared, `herDatingPageBadge` no longer needs the `home` parameter, so it takes just the name. The `home` local in `othersSeeTheVipBadgeOfAUserOnlyOnceSheHasPaid` stays, because other code in that test may still use it, and I'll check that before touching it. In the other three classes the imports of `shadowOf`, `Activity`, `UrlRouter` and `Robolectric` become dead and should go where nothing else uses them. DatingHomeActivityTest still uses `shadowOf` elsewhere, so that import stays there.

The shared helper has to behave the same as the copies do now, including links carrying `need_login=true`. Those currently route through UrlRouter with a logged-in user, and the route must still yield the target screen's intent rather than a login screen. No new test is needed: the existing assertions on the profile, the footprints, the charm rank and the VIP badge pin this down once they all run through the one helper.